The shared composable singletons, such as the icons, tiles and headings on the plan, saved and settings screens, are named lambda_1 through lambda_14. From a call site like IconTile(lambda_10) nobody can tell which icon a screen shows. They should carry names that say what they draw, and every use should follow, with behaviour unchanged.

In OnlineScreenLambda, branches 21, 23 and 27 each build an IconTile around a singleton from ComposableSingletons$PlanAndSavedScreensKt. The branches differ only in which field they pass: lambda_10, lambda_12 or lambda_3. I read each field's definition to see what it holds. lambda_10 wraps lambda20 and becomes bookmarkIcon, lambda_12 wraps lambda22 and becomes pencilIcon, and lambda_3 wraps lambda26 and becomes bigPlanIcon. The field order does not match the instance numbers, so I can't rename by position. Each name has to come from what that lambda actually draws.

I rename the fields themselves rather than adding aliases beside them. Aliases would leave the numbered names in place and invite new uses of them. The integer keys passed to composableLambdaInstance must stay exactly as they are, because they give each wrapper its identity. Every reference has to move in the same step. That covers the SettingsScreensLambda branches and their comments, HomeScreen, PlanDone, the saved rows, PlansScreen, PlanScreen and EditNoteScreen. I'll probably grep for any remaining lambda_ uses. Compiling is the real check. A screenshot or UI test of the saved and plan rows should show the same icons as before.